The shared navigation-argument properties in SharedTypeProperties are typed with an opaque class, ag.b_2, whose name says nothing about what it does. Anyone reading or using these six properties (content type, rank type, sport, content, content category, challenge details) cannot tell that they are enum navigation types from the destinations library. The fields should use the library's real, recognisable enum nav-type class so the code is readable and matches the rest of the navigation setup. Their names, generic parameters and class literals should stay the same.

SharedTypeProperties holds six public static final fields. Each is an ag.b_2 parameterised by an enum-like type and built from that type's class literal. The class Javadoc says the generic parameter must match the literal. The name ag.b_2 is unclear. Judging by how it is used, taking a Class and typing a shared navigation argument, it is probably DestinationsEnumNavType from com.ramcosta.composedestinations.navargs.primitives. I will use that class directly and add its import.

I will keep each field's name, its generic argument and the class literal passed to the constructor as they are. That way callers that read contentTypeProperty, typeProperty, sportProperty, contentProperty, contentCategoryProperty or detailsProperty still compile, provided the library class exposes the same API they use. I still need to check that. I will update the Javadoc so it names the real type. I won't add a wrapper or alias around ag.b_2, because that would keep the unclear name around. The same pattern probably appears elsewhere, so I will search for other uses of ag.b_2 and update them too. This matters most for any code that declares a variable or parameter of type ag.b_2 and receives these fields, since a type mismatch there would break the build. The new import sits between the app imports; it would be cleaner among the com imports, but placement does not affect behaviour.

One point needs care. DestinationsEnumNavType is bounded to enums, so each of the six types must really be an enum, and ChallengeItemUi is the one I should check. A test should confirm that each property serialises and parses a value of its type both ways, and that navigation routes using these arguments still resolve.